The terms screen and its sibling user screens look up layouts, view IDs and drawables through the AppResources indirection. The standard generated R constants would be clearer. Resolve these resources the usual Android way across the activities, without changing what users see or how the screens behave.

Right now User_Terms calls setContentView with AppResources.LayoutIds.activity_user_terms_dark_mode when AppConfig.nightMode is set and with activity_user_terms otherwise. It finds usertermsandconditions and termsokbutton through AppResources.IdRes. The same pattern appears in User_TermsPolicy, User_Wallkey, User_Login and SaveNots, and in User_Login it also covers AppResources.DrawableRes. I am not sure why the extra layer exists. It adds a level of lookup over resources the build already generates, so I am pointing each reference at the matching R.layout, R.id or R.drawable entry with the same name. The night-mode branch, the swallowed exception around starting the task, and the OK button calling finish() all stay as they are.

The main risk is a name that differs between AppResources and R. That would show up as a compile error, or, if an AppResources value was remapped, as a silent behaviour change, so the mapping for each name still needs a look. Once nothing uses AppResources, it can probably be removed. A test should confirm that each activity inflates in both day and night mode, that the terms text view and OK button are found, and that tapping OK finishes the activity.